Two things on the profile side misbehave. When someone on the Edit Profile screen switches to the change-password tab, types into the old-password field, and then rotates the device, the screen should come back on that same tab, still shown as selected, with the typed text intact. Separately, a quick run of scrolls at the bottom of the support ticket list should ask for exactly one further page of tickets at a time, not several at once. Duplicated or skipped tickets confuse users, and losing half-typed passwords on rotation is frustrating.

The rotation problem probably comes from EditProfileActivity rebuilding its default tab in onCreate and never saving which tab was open. The change-password content likely arrives as a fragment or inflated view, so the old-password text may survive or vanish depending on how it is re-added. I need the selected tab kept across recreation. The tab header should show as selected, which this screen marks by painting edit_profile_password_tv in white_clr. The content should be restored, not rebuilt from scratch, so that change_password_old_et keeps what was typed. The test opens the tab, waits for the field to exist, types, calls recreate on the ActivityController, idles the main looper, and then checks both the text and the header colour.

For the ticket list, SupportActivity's scroll listener on all_messages_rv probably fires a page request on each callback that sees the last item. Nothing marks a request as in flight, so a drag past the end followed by small back-and-forth scrolls queues several loads for the same next page. The cleaner fix is a loading flag that is set when a request starts and cleared when it finishes, plus a flag for the end of the list. Debouncing by time would be fragile. The edge cases are a failed request, which must clear the flag so scrolling can retry, and a short final page, which should stop further requests.

The test creates 45 tickets. It expects 20 rows first. After three scroll callbacks in a row it waits until no progress dialog is showing and asserts exactly 40 rows, not 60 and not duplicates. One more scroll must then bring the count to 45. The order-history list in the shop code has the same listener shape and gets a matching test. I will apply the same guard there.